Several shared fields on the application singleton, and on the profile tree it holds, have names that say nothing about what they hold. The clipboard for copy and cut is called dataStore. The active cipher is called appState. The settings helper is called sessionManager. The registry that activities join to hear about options-menu changes is called taskQueue. Code reading these fields is misleading and easy to misuse. The fields should be renamed after their actual contents, with no change in behaviour. Every caller, including the tests, should be updated to match.

Today App exposes public fields whose names don't match their types or roles. dataStore holds a CopyData. It is the pending copy or cut item, and its presence decides whether paste shows in MainActivity's menu and in EditActionModeCallback. appState holds the AesCipher that MainActivity builds after deriveKey and that Command.open sets. sessionManager is a SettingsHelper. taskQueue is a ListenerRegistry that MainActivity adds itself to. clearSessionState resets several of these, and so do Command.open and the tests. With misleading names, every reader has to trace types to understand the paste or password logic.

I'll rename them to copyData, cipher, settingsHelper and optionsMenuListeners, matching the type or purpose. The TreeStore fields get the same treatment at the same time. list becomes userItems, since it is filled from SettingsHelper.createUserItems. store becomes history, and primaryQueue and secondaryQueue become changeListeners and tabChangeListeners. getItem1Name and getItem2Name read profile.list, so they switch to tree.userItems, and I'll rename their local from list to tree while there. I'm keeping these as plain public fields rather than adding accessors. That would widen the change for no behavioural gain, and the Kotlin and Java callers already use direct field access.

Nothing behavioural should change. clearSessionState still nulls profile, cipher and copyData, sets selectedIndex to -1, and clears loginStatus. The registry sizes passed to the ListenerRegistry constructors stay 5, 4 and 6. The risky part is missing a reference, especially in Kotlin callers and tests, and the build catches most of that. Comments mentioning the old names, like the one in EditActionModeCallback, need updating too. I still need to check for reflective or string-based references, which probably don't exist. The existing DialogsEditModeTest paste-after-cut case, moved to copyData, should keep passing and confirm that pasting a cut folder into itself or its own child still leaves it under root.